The codebase looks up services through several different locators, such as `locator.ServiceLocator`, `router.ServiceLocator`, `service.ServiceLocator` and `service.ServiceRequest`, while implementations are already registered with DRouter's `@Service` annotation. This HTTP response helper should get its toast service the same way as the rest of the app, so there is one consistent lookup mechanism.

Today `DtHttpResponseUtils` shows error toasts through `ServiceLocator(IToast::class.java).get()`, imported from `locator.ServiceLocator`. It does this in three places. The first is a non-successful result when `withToast` is set, where it shows `res.message`. The second is an HTTP 401. The third is any other failure whose error body text contains "401". Other modules are moving to `DRouter.build(...).getService()` at the same time, and services are already declared with DRouter's `@Service`. So keeping this helper on the old locator leaves a mix of mechanisms and a dependency that is probably meant to go away.

I am swapping the import for `com.didi.drouter.api.DRouter` and replacing each lookup with `DRouter.build(IToast::class.java).getService().showToast(...)`. The branching, the return values and the message arguments stay exactly as they are. Only how the toast service is found changes. A test should check that a 401 response, and an error body containing "401", still toast `please_log_in_first` and return null. It should also check that `IToast` resolves through DRouter, which depends on an implementation being registered there.